On the confirm area pages, the weight field still appears even when the score display settings for the activity mark weight as "not display". The weight should be hidden in that case, the same way fields the confirmer has no permission to see are hidden.

Right now getNotShowFieldSet in BaseConfirmAreaTplEdit only copies the permission-driven set from permissionNotShowSet(), or returns an empty HashSet when that is null. The score display configuration plays no part in it, so a "weight" set to not_display in ListUtils.getScoreShowMap(getView()) never reaches the areas that build their visible fields from this set. The cleanest place to fix this is here, because every area subclass already uses this set to hide fields. Handling it per area would repeat the same check in many places.

I'll build the mutable copy as before, then add "weight" when the score-show map's "weight" entry equals "not_display". I'll use a constant-first equals so a missing entry is harmless. Whether getScoreShowMap can return null still needs a look. The copy stays mutable, so callers that add to it keep working. A test should pin down that weight is hidden under not_display, shown otherwise, and that permission-hidden fields are still kept.